The OCR request code is harder to read than it needs to be. In `recognize`, the encrypted "s"/"et" pair sits in a local called `result`, even though the HTTP callback also has its own `result`. The image is also kept in a redundant `originImg` copy. I want these cleaned up with no change to what is sent or returned.

In `recognize`, the output of `EncryptHelper.generateEncryptV1` goes into a local `String[] result`. Its two elements become the "s" and "et" request params. Inside the HTTP callback, a separate `result` is the parsed response, and that is where `result.success()` is called. The two meanings make the method confusing to follow. I'll rename the array to `encryptedParams`, the same name being adopted for the equivalent local in `AsrRequest`, so both request builders read alike.

`originImg` is just a final copy of `imgBase64`, made so the anonymous listener can capture it. `imgBase64` is never reassigned, so it is effectively final and can be captured directly in `listener.onResult(result, imgBase64)`. The other option is to mark the parameter `final`, but that only adds noise. Behaviour must stay identical: the same two params, the same key order, the same host choice. A test should check that the posted map holds only "s" and "et", and that `onResult` still receives the original base64 string.